The notification screen code refers to its paged list and adapter through unclear short names, and imports createAlertDialog from a package that is probably not where it lives. It should use the standard androidx paging types and calls, so it builds against the rest of the notification feature and reads clearly.

Right now the fragment observes notificationViewModel.pagedList with an Observer typed on h_2<HistoryData> and hands each value to adapter.F. The view model and adapter are moving to the androidx paging names. pagedList becomes LiveData<PagedList<HistoryData>>, and NotificationAdapter extends PagedListAdapter. The fragment therefore has to observe PagedList<HistoryData> and call submitList, which is the adapter's standard entry point. The adapter's footer logic on top of getItemCount then keeps working. I use the real library names instead of aliasing the old ones, because aliases would keep the code hard to follow. The createAlertDialog import should point at app.dialog, though I still need to confirm that the function lives there.

The pagedList getter builds a new LiveData on every read, so the fragment must read it only once per observer. The single observe call already does this. A test should check that an emitted PagedList reaches the adapter through submitList, that the items render, and that the footer row still appears.